The binary search seeker still uses the old names for the input and seek-index types: `MediaInput` and `SeekIndex`. The extractors now pass an `ExtractorInput` to `read` and `sniff`, so they cannot hand that input to the seeker. The seeker's seek map also does not present itself as the seek map type the rest of the code expects. The seeker should accept the same input type the extractors use and expose a standard seek map, so seeking extractors can use it directly. Its search behaviour must not change.

Today `BinarySearchSeeker` takes a `MediaInput` in four places: the `TimestampSeeker.seek` contract, `searchForResult`, `trySkipTo` and `seekToPosition`. Its nested `SeekMap` class implements `SeekIndex`, and `getSeekMap` returns `SeekIndex`. Across the codebase, the extractor contract now takes `ExtractorInput` everywhere, so this class is the odd one out. I'll retype those four signatures to `ExtractorInput` and make the seek-map side use the `SeekMap` interface in the `rosetta` package.

There is a naming snag. The nested class is itself called `SeekMap`, so a bare `SeekMap` inside the outer class means the nested class, not the interface. I could rename the nested class, but outside code probably refers to it, and that would widen the change. Instead I'll fully qualify the interface as `rosetta.SeekMap` in the `implements` clause and in the return type of `getSeekMap`.

The method bodies stay as they are. `trySkipTo` still skips forward by peeking only for at most 262144 bytes and otherwise asks for a real seek. `seekToPosition` still returns 0 when the input is already at the position, and otherwise stores the position in `timeHolder.timeMs` and returns 1. Every `TimestampSeeker` implementation and every caller of `searchForResult` or `getSeekMap` will need a look, because their parameter and return types shift with this. A test should drive `searchForResult` with an `ExtractorInput` and check that the 0/1 contract holds. It should pin the skip boundary at exactly 262144 bytes against one byte more, and it should assert that `getSeekMap` returns something usable as the `rosetta` seek map.